The checks that decide whether a file lies inside a given directory compare canonical paths as plain strings. A file in a sibling directory whose name merely begins with the target's name, such as "logs-old" next to "logs", is wrongly treated as inside it. Deleting a file, resolving a file's path and validating a file's directory should all accept only files that are really under the directory.

Today all three checks canonicalize the file and then call String.startsWith on the directory's canonical path (or, in validateFileDirectory, on intendedDir as given). A string prefix ignores separator boundaries, so "/data/logs-old/x.log" counts as under "/data/logs". I'll compare paths by element instead: I take getCanonicalFile().toPath() on both sides and use Path.startsWith, which matches whole name components. Adding a trailing separator to the string would also work, but it is fragile when the directory is a root or already ends in one. In the resolve method, fileAbsolutePath is still set from getCanonicalPath(), so what it returns stays the same when the check passes.

In validateFileDirectory, intendedDir is still not canonicalized. I only wrap it in a File and take its path, so the note that it must already be canonical still holds. The null check comes first, so a null file still throws IllegalStateException. Tests should pin down that a sibling with a shared prefix is rejected in all three places. They should also check that a file nested several levels down is still accepted, and that an intendedDir given with a trailing separator still matches.